The game example walks through the SDK but does not behave like a real game and player. It signs in a player who is not real-name verified, it sends a pay request with no zone, and at the pay screen it reaches into the SDK's internal pay classes to confirm an Alipay order instead of pressing the button a player would press. The example should sign in a real-named adult, pay with a zone as a game would, and confirm payment through the pay screen's own button. That keeps it an honest guide for integrators and keeps it in step with the SDK job tests.

Today the example's sign-in step hands `loginNotify` a payload with `realNameAuth` set to "0" and no `adult` field. The pay step sends `money`, `orderId`, `userId` and `productName` but no `zoneId`. Once the pay activity is built from the started intent, it calls `PritatixPay.getInstance().sureOrder(pay, PayChannelEnum.ALIPAY)` directly. That last call is the main problem. No game or player confirms an order that way, so the example skips the pay screen's own click handling and depends on internal pay types that an integrator should not need. The missing zone and the unverified player probably also keep the flow from reaching the pay screen cleanly, because real-name checks or order checks would step in first. That would leave the `nextStartedActivityForResult` branch empty.

My fix is to press the pay screen's `btn_pay` through `Panels.tap`, the same way the example already presses `account_login` and `btn_positive`. I will then settle and print the result as before. With that, the `PritatixPay` and `PayChannelEnum` imports are no longer used and can go. I will change the sign-in payload to `realNameAuth` "1" and `adult` "1", and add `zoneId` "S1" to the pay JSON. These match the payloads `SdkJobsTest` uses, so the example and the tests describe one flow. The standalone `realNameAuth` call and the account-centre step stay as they are.

The example mostly prints panels and does not assert. The real checks belong in `SdkJobsTest`. There the pay screen should show the username and amount. The order should end with a visible "-1001" failure, because the pay host is unreachable in tests. Closing the screen should report status "2" and never "1". The account centre should list its items, and binding a phone should stop on the network-error toast.